The member-center screen, like several other screens, depends on a base activity and a date helper whose names say nothing about what they do (SKPTrismusJapaneseEnvenomateActivity, SKPSpannedIntortHyperlinkUtil). This makes the code hard to read and maintain. The screen should build on a clearly named base activity and a clearly named date/time utility. It must still decide membership exactly as it does now: compare the current time in seconds with the user's member_time.

This activity extends SKPTrismusJapaneseEnvenomateActivity. On load it shows the user's time and checks whether the user is a member. For that check it formats new Date() as "yyyy-MM-dd HH:mm:ss", parses it back with SKPSpannedIntortHyperlinkUtil.dateToTimeStamp, divides by 1000, and compares the result with getMember_time(). The helper's name hides what it does, and so does the base class's name. Other activities, such as SKPFanaticizeTithonusActivity, use the same two names. The renaming has to go across the whole project, not this file alone.

The replacement utility is DateTimeUtil. Its dateToTimeStamp parses "yyyy-MM-dd HH:mm:ss" in the default time zone and returns 0 on a ParseException. As far as I can tell, that matches the old behaviour, so I only switch the call site and import. I don't rewrite the comparison to use System.currentTimeMillis(). That would be simpler, and it would truncate the same way: the format round-trip drops milliseconds, which dividing by 1000 drops anyway. This is meant as a pure rename, not a behaviour change. There is also a separate DateUtil with its own dateToTimeStamp. I stay with DateTimeUtil because that is what the sibling activities are moving to. For the base class I point to BaseActivity. I still need to check that it keeps the same lifecycle hooks this activity overrides.

Edge case: if parsing ever fails, the timestamp is 0 and the user is treated as a member whenever member_time is positive. That was already true before. A test should pin down that a member_time in the future sets the membership flag and one in the past does not, both before and after the rename.